The Javadoc in DeviceAndServicesTest tags each test with short codes such as W3, W4 and PU4. These codes are unclear to anyone reading the tests. They point at some external list that the code gives no way to find. The comments should describe what each test checks in plain words, without the cryptic prefixes, so readers can understand the tests on their own.

The class comment says the file covers "the award-code scanner's tutorial (W3), picture and sex pickers (W4), and a background service (PU4)". Each test's Javadoc then opens with the same code. scannerTutorialShowsOnce starts with "W3:", profilePickersHandBackSexAndPhoto with "W4:", and the K3IssueService test with "PU4:". The prose after each code already says what is checked: the tutorial shows once, the sex and cropped camera photo come back from the pickers, and the service broadcasts a countdown and writes to the K3 tables. The codes add nothing a reader can use.

I'll drop the parenthesised codes from the class comment and the leading "Xn:" from each test comment. I'll capitalise the first word that remains, as in "The scanner shows…", "The profile's pickers…" and "The K3 page…", and keep the rest of each sentence word for word. I won't renumber the codes or explain them, because that would keep the reference to whatever they point at. This only touches comments, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of tags and need the same cleanup, so I'll check them.